When the hero picks up a key beside its gate in a corner of the map, where the camera already shows the gate, the game never leaves the gate cutscene and the hero can't move. The gate should open and control should return, as it does elsewhere.

GameScene pans the camera toward the gate by stepping TileMap.viewY toward cameraPath[3]. The downward branch only runs under `else if(cameraPath[1] < cameraPath[3])`, and the branch before it probably covers a target above the start. When the gate sits in a corner, the view is likely clamped, so the target equals the start. Then neither branch steps, the "reached" code never runs, and GameScene.state probably never returns to 0.

I'll make that last branch a plain else. With equal values, `viewY += cameraStep` is at once >= cameraPath[3], so the pan ends on its first frame through the existing arrival code, which also sets viewX to cameraPath[2]. A separate equality check would do the same with more code. That arrival snap to cameraPath[2] still needs a look when the start and target differ only in x.

The test goes into MechanismTest on level 4. It moves the first turret gate and key pickup 2 into the top-left corner and walks onto the key. It then waits for the gate to reach state 2 and GameScene.state to reach 0, and holds DOWN until the hero moves down past y 140, proving control is back.